When a user taps a message notification while the app is not running, the app starts through the launcher/splash screen and then lands on the main screen only. The message the notification was about never appears, so the tap seems to do nothing useful. Wanted: in that cold-start case, after the splash delay, a logged-in user should see the message list, with the main screen beneath it so that pressing back returns to main rather than leaving the app. Other launches should behave as they do today.

Right now `LauncherActivity` waits 800 ms on a handler. It then either routes to login, or it starts `MainActivity` and finishes. It never looks at its incoming intent. When the app isn't running, `AppNotificationHelper.messageClick` probably builds a launch intent for the launcher and puts a bundle under `NotificationBroadcast.EXTRA_BUNDLE`, with a `LaunchAction` that names the message list. That routing hint gets dropped, which explains why the user only ever sees main.

In the non-login branch I'll read `LaunchAction` from that bundle. If it equals `LaunchIntent_MessageListActivity_Action`, I'll call `startActivities` with `MainActivity` followed by `MessageListActivity`, so the list sits on top and back goes to main. Starting only the list would leave nothing under it once the launcher finishes. Letting `MainActivity` forward to the list would spread notification handling into main. Both the missing bundle and any other action fall back to plain `MainActivity`, so normal launches are unchanged. The login branch is left alone, so a user who isn't logged in still goes to login and the hint isn't carried through.

The test should cover the real path. It marks first launch as done and fakes the running processes so that only another package appears, making the app look not running. Then it calls `messageClick`, builds the launcher from the intent that call starts, and idles past the delay. Robolectric reports the started activities newest first, so the test expects `MessageListActivity` and then `MainActivity`, exactly those two.